The password-recovery screen has three problems. Tapping "get code" several times quickly, before the first request comes back, sends more than one verification-code request. The password check only enforces the 6-character minimum, so a password longer than 20 characters gets through even though the error message says "6-20位". The one-minute resend countdown keeps running after the user leaves the screen, and it can still try to update a view that is gone. The screen should send at most one code request at a time and reject passwords outside 6–20 characters. The countdown should stop when the screen closes.

Right now the click handler for btn_getcode checks that the phone number is valid and then calls getCode every time. The button is only locked, through its enabled/clickable state and background, after the server replies with returnCode "6006" and a TimeCount starts. Until that reply arrives, repeated taps each fire an x.http().get request. I'll add a boolean flag. getCode sets it when it starts a request, and onFinished in the CommonCallback clears it. The click path skips getCode while the flag is set. onFinished should run after success, error or cancel, so a failed request still frees the button for a retry. I prefer this to disabling the button immediately: the existing comment notes that the code sets enabled, clickable and background together and that onFinish restores all three. Disabling earlier would add a third place that has to stay in step, plus restore logic on error.

The TimeCount is currently a local variable inside onSuccess, so nothing can cancel it. I'll make it a field, keep the same 60000/1000 arguments, and cancel it in a new onDestroy before calling super. That way onFinish no longer touches the button after the activity is destroyed. A second "6006" reply can't start a second timer, because the flag already blocks overlapping requests, and I expect the locked button to prevent new requests while the countdown runs. I should confirm that TimeCount's onTick/onFinish only touch this activity's views.

The password check becomes pwd.length() < 6 || pwd.length() > 20, which matches the existing toast text. I'll update the comment above it to say both bounds are enforced. Tests should cover: lengths 5 and 21 are rejected while 6 and 20 pass; a double tap sends a single request; the button can be tapped again after an error; and the timer does not fire after the activity is destroyed.